The cargo screen has only two tabs, active and finished shipments. Cargo that failed has no place on it, so a shipper cannot find failed shipments from the same screen where they check everything else. I want a third tab for failed cargo after the finished tab. It should have its own title, and the tab bar and the swipeable pages should stay in step in both directions, as they do now. The screen should still open on the active list. Swiping or tapping to the new tab should show the failed cargo list.

Today `CargoPagerFragment` builds two index-aligned arrays in its view-created callback, currently `q0`. One holds the titles for active and finished, read through `this.F().getString(ResourceStrings...)`. The other holds `ActiveCargoListFragment` and `CargoSuccessFragment`. Both go into `TabPagerAdapter`, and the titles also go to `SegmentTabLayout.setTabData`. `CargoTabListener` and `CargoPageListener` keep the bar and the pager in step, and `setCurrentItem(0)` opens the active list. The adapter overrides the count method `c()`. It accepts `mTitles` but never stores it. The page listener is added by creating and appending to the pager's `g0` list directly.

What is missing is a third page. The comments already say the tab bar and the adapter both depend on titles and fragments sharing one order. So the natural fix is to append the failed-cargo fragment and a `title_failure_cargo` string at index 2, rather than build a separate screen or a nested pager. I also need to check that `CargoTabListener` and `CargoPageListener` only forward positions and nowhere assume exactly two pages.

While I'm in this file, I want it written against the named APIs instead of the unclear short names (`h0`, `c0`, `m_2`, `S`, `Z`, `b0`, `q0`, `J()`, `p()`, `i.e`, `g.m.b.s.a.S`). With names that are hard to read, I can't tell for sure which adapter methods are overridden. That matters now because I want the adapter to return pages through `getItem` and titles through `getPageTitle`, which means storing `titles` in a field. Concretely, the adapter becomes a `FragmentPagerAdapter` over `getChildFragmentManager()`. The callbacks become `onCreateView`, `onViewCreated` and `onDestroyView`. The binding takes `getViewLifecycleOwner()`. The view model is resolved through Koin's `getViewModel` inside `LazyKt.lazy`, with a `ViewModelResolver` typed on `LifecycleOwner`, `Qualifier` and `Function0`. Adding the page listener through `addOnPageChangeListener` is better than touching the pager's internal list, because that list's name and null handling are not mine to depend on. Titles will come from `requireContext()` and `R.string`, so the `ResourceStrings` import goes away.

For edge cases, `findViewCached` returns null while `getView()` is null and caches nothing in that case. It is only called from `onViewCreated`, where the view exists. `onDestroyView` still clears the cache so a rebuilt view tree is searched again. `getPageTitle` indexes `titles[position]` directly, so the two arrays must stay the same length. I'll keep building them side by side so they can't drift apart. Because pages live in the child fragment manager, a recreated view will probably get fragments restored by that manager rather than the new instances in the list. That behaviour is the same as before, so I'm leaving it alone.

Other files need the same treatment. `ActiveCargoListFragment`, `CargoTrackingFragment` and `FailureCargoDetailFragment` move to named lifecycle calls, `getView()`, and Koin/Kotlin helpers. The failure detail screen now imports `CargoDetailViewModel` from `app.cargo.detail`. I also need the new string resource, and the failed-cargo fragment has to exist under `app.cargo.failure`.

A test should check that the adapter reports 3 pages, in the order active, finished, failed, with matching titles. The pager should start at index 0. Selecting tab 2 should move the pager to the failed page, and swiping to it should select tab 2. After the view is destroyed and recreated, the view cache should be rebuilt and not hold stale views.